The contact screen tests cover listing and searching meeting rooms, but two flows users rely on are untested. Searching the contacts for a colleague by name is never exercised. Going from a found meeting room into the meeting is never exercised either: open the room's detail, tap to enter, type the room password, and land in the meeting screen. These are everyday paths, so a regression in either could ship unnoticed. The suite should cover both of them end to end against the seeded data.

The ContactScreensTest class currently has a test named meetingRoomsAreListedAndSearched. It opens AvailableCMRActivity from the contacts tab and finds the room list's RecyclerView. It then searches and waits until exactly one result remains, whose meeting number is "9100002". The test stops there. Nothing checks that tapping that result leads anywhere. Nothing in this class drives the contact search screen by keyword either.

For contact search, I'll add a separate test rather than fold it into an existing one. After contacts(), I tap the search field on main (R.id.text_search_keyword) and expect ContactSearchActivity to open via tapOpens. On the new screen I set the keyword to "Bob" and submit with onEditorAction(EditorInfo.IME_ACTION_SEARCH), since that is how a user triggers the search from the keyboard. Results probably arrive asynchronously, so I wait with AppSession.idleUntil until the existing member helper finds "Bob" in list(search)'s adapter. This assumes seed data contains a member named Bob, which I should confirm. This test needs imports for EditorInfo and ContactSearchActivity.

For meeting rooms, I'll extend the existing test and rename it meetingRoomsAreListedSearchedAndCalled. The search result is the natural starting point for the call flow, and repeating the whole setup in a second test would only duplicate it. The entry to a meeting probably checks camera and microphone permissions, so I grant CAMERA and RECORD_AUDIO on the shadow application before tapping. If I don't, the flow may stall on a permission request. Tapping found.getChildAt(0) should open AvailableCMRDetailActivity. To pin that the right room opened, I compare the adapter item's display name with the text in R.id.cmr_name_tv, instead of hardcoding a name.

Next I tap R.id.enter_cmr_div. The seeded room is password protected, so a dialog fragment tagged "roomPassword" should appear. I wait for it through getSupportFragmentManager, then type "2468" into its R.id.dialog_pass_gpv field. The comment notes that the password is entered in full. I'm assuming here that the dialog submits on its own once the complete password is typed. If it needs a confirm tap instead, the test will hang until its timeout, so I need to check that behavior. The tag name and the password value both have to match what the dialog and the seed data actually use.

The final assertion is AppSession.awaitStarted(detail, JalrovikMeetingActivity.class, 10000), which proves the meeting screen really launched. Every wait uses the same 10000 timeout as the existing waits in the class. Only AvailableCMRDetailActivity needs a new import for this part. Manifest, shadowOf, RuntimeEnvironment, TextView, EditText and JalrovikMeetingActivity are probably already imported elsewhere in the class, and I'll verify that when compiling.